The light remote settings screen relies only on static fields for the remote and key it is editing. If Android kills and recreates the process, those values are lost and the screen shows or edits the wrong remote or key. It should keep the correct remote and key across recreation.

Right now showThisPage stores rmtId and keyId in the static fields sRmtId and sKeyId and starts the activity with a bare Intent. getExtraData then reads the gateway list and the light device but trusts whatever the statics hold. Statics do not survive process death, but the launching Intent does, because the system redelivers it when it recreates the activity. So after a restore, sRmtId and sKeyId fall back to their defaults and the page targets the wrong remote.

I'll put both ids on the Intent as extras and, at the start of getExtraData, read them back with the statics as fallbacks. That way any other code still reading the statics keeps working, and a launch without extras keeps today's behaviour. The key must be read with getByteExtra to match the byte it was stored as, or the lookup silently misses. A test should start the activity from an Intent only, with the statics reset, and check that sRmtId and sKeyId match the extras.